Tapping an RFID notification sometimes opens the wrong details. Its tap intent uses the same request code as other notification types, so a later push replaces its extras. Each RFID notification should keep and open with its own data, whatever arrives afterwards.

Right now the RFID handler builds its content intent through TaskStackBuilder with REQUEST_CODE_RFID and FLAG_UPDATE_CURRENT. The existing comment says this is the same request code 12 the other handlers use. Android treats pending intents with the same request code and an equal base intent as one, so FLAG_UPDATE_CURRENT lets the newest push's extras overwrite what an older RFID notification would deliver. Dropping FLAG_UPDATE_CURRENT would only freeze the first extras, so that is no fix. Picking a different fixed constant would still make RFID notifications overwrite each other. I'll key the pending intent on notificationId instead, which ties each tap intent to its own notification.

This only works if notificationId really differs per RFID notification, and I need to confirm it does not clash with 12 or another handler's code. If REQUEST_CODE_RFID ends up unused, it probably should go. The log handler's comment must now say it shares the code only with the parking handler. A test should post two RFID notifications with different data and check that the first one's tap intent still carries its own extras.